When the forgot-password request returns a non-success status and its error, info and warning lists are all empty, nothing is posted after Loading, so the screen stays stuck loading. That case should end in a general error message instead, so the user can retry.

Today, in the non-success branch of the forgot-password call, forgetPasswordResult gets the first entry of error, info or warning, checked in that order. If none of the three lists has an entry, the chain simply ends. The comment even says the state stays Loading. Observers never leave the Loading state, and the user sees an endless spinner with no way to know the call finished.

I'm adding a final else that posts BaseResponse.Error with "Something went wrong, try again". That is the same general message the login, dashboard, grade book, attendance and semester view models are getting for the same empty-lists case. The priority order for non-empty lists stays the same, and so does the success path on status code match. The comment needs updating to describe the new fallback. A test should feed a non-success body with three empty lists and check that the last posted value is that Error. It should also check that a body with only a warning still yields Warning.